The response callbacks use parameter and local names that say nothing about what they hold, such as paramResponse, paramThrowable, paramInt, paramString, localJSONArray and localArrayList. That makes them harder to read and review, and it is especially awkward in the job "before load" callback, which drives refresh, pagination and the failure header. The task is to give these names meaningful equivalents across the callback classes. Nothing else may change: every callback must behave exactly as it does today.

JobBeforeLoadCallback calls finishRefresh first in onSuccess. When the response is successful and carries a dataObject, it reads "prejobEducationList". If that array is null or empty, it sets noMoreData when not refreshing, and otherwise clears the list with an empty ArrayList. If the array has entries, it parses each one into an EducationNotice and passes the list to updateList. onFailure stops the refresh, makes headTextView visible with the literal 0, and puts the message in it. None of this needs to change. The only problem is that names like paramResponse, paramString and localJSONArray hide what each value is.

I am renaming rather than restructuring. The code invites other clean-ups: the raw ArrayList, setVisibility(0) instead of View.VISIBLE, and the repeated optJSONArray calls in the province and dream-job callbacks. Each of those could change behaviour or types in small ways, and they would blur a purely mechanical change. So I will use response, error, code, message, array and list, and leave every condition, including the `<= 0` emptiness check, exactly as it is.

The same renaming has to happen in the sibling callbacks that follow the same pattern: practice summary, province, practice company and dream job, plus whichever others share it. In those, the constructor parameters become context and showDialog. I need to make sure no new name shadows a field, in particular the activity constructor parameter that is assigned to this.activity. A check should confirm the behaviour is unchanged: an empty array while refreshing calls updateList with an empty list, an empty array while loading more sets noMoreData, and a failure shows the message text in the header.